The service tests that start the stub OnTheGo backend read their trip data from the stubs/backend/trips.txt file used by the README. This ties the tests to demo data, which can change for documentation reasons and then break unrelated tests. The tests should instead load a fixture kept under the test resources, built around Vienna and Prague trips. Their assertions should match that fixture's trip and destination identifiers. Tests would then pass or fail only because of app behaviour, not because someone edited the sample data.

BackgroundTaskServiceTest builds a temporary trips file. It copies every line of stubs/backend/trips.txt into it, appends a trip called "Lisbon soon" that starts in three days and ends in six, and starts OnTheGoBackend on port 0 with that file. It then inserts a destinations row for trip "lisbon-2019" with destination "F:0x1:0x2", status 1 and a timestamp 31 days old, and checks that EXPIRE_TRIPS resets it to status 0. After setting a charging device on an unmetered network, it checks that PREFETCH_TRIPS_DATA stores two itineraries for "F:0x1:0x2". All of those identifiers come from the README stub data, so a documentation edit can break this test.

I will point the copy at src/test/resources/backend/tsvc-vienna-prague.txt. I considered leaving the README file alone and adding the extra trip to it, but the point is to decouple the two, so the fixture gets its own file. The appended upcoming trip becomes a Vienna trip, which matches the new theme. The guide row uses "vienna-2021" and "F:0xb:0xc". The prefetch assertion has to match whatever destination the fixture assigns to the trip's day plans. I need to check the new fixture and make sure both identifiers really appear in it. The expected list of two entries depends on how many itineraries the backend returns for that destination, so the fixture has to keep that count at two, or I have to change the expected list.

CloudRegistrationServiceTest also starts the backend from the README path, so it moves to the same fixture. Its assertions are about registration, not trip content, so only the path needs to change. Any other test that reads stubs/backend/trips.txt should probably move too. I'll search for the path rather than assume these are the only ones. The paths are relative to the working directory, so the fixture has to sit under src/test/resources/backend where the test runner resolves it.

The tests should still check the same behaviour. A guide older than 30 days drops to status 0 after the expiry task. A trip three days out has its day plans prefetched on Wi-Fi while charging. That prefetch should write exactly two itinerary rows with the fixture's destination id.